The protocol message classes don't compile. They import protobuf runtime types from a package the project doesn't use. Several of them also declare builder locals with malformed or nonexistent nested type names, such as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. The package needs to build again with the correct runtime and builder types.

In `LZPodcastBusinessPtlbuf$ResponseVoicePlaylistGuide`, the parsing constructor takes `f_2` and `i_2` and uses `CodedOutputStream.a(output)`. Those are single-letter accessors, which don't match the `com.google.protobuf` API the file imports. The `e.j.d` package is already what sibling files use, for example `e.j.d.c`, so I point the four imports there. The local `guideBuilder` is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which isn't a valid type. The guide is an `LZModelsPtlbuf$guideItems` message. `ResponseProgramAssociatives` builds the same kind of guide through `LZModelsPtlbuf$guideItems.newBuilder`, so the right type is probably `LZModelsPtlbuf$guideItems.GuideItemsBuilder`. I still need to confirm that nested class name in the model file.

The same fix applies across the package, and each local gets its own message's builder. For example, head builders become `LZModelsPtlbuf$head.Builder`, upload builders become `LZModelsPtlbuf$uploadWrap.Builder`, and prompt builders become `LZModelsPtlbuf$Prompt.Builder`. A blanket rename to a single type would be wrong. A test should parse a serialized guide response, including the case where a repeated guide field gets merged, and check that it round-trips.